Each activity signals its background work to the UI thread with bare integer codes such as 2019, 2020, 2021 and 4001, and repeats those numbers by hand in both the sending thread and the handler's switch. Nothing ties a sender to the case it means to hit, so a mistyped number silently routes the message to the wrong branch or to none. The guahao cancellation screen should use the same shared, named message identifiers as the registration, password-change and booking screens, so the codes read clearly and stay consistent across the app without changing behaviour.

In MyGuahaoDetailsActivity, the cancel action starts a Runnable that first checks NetWorkState.isNetworkConnected. If there is no connection it sends 4001. Otherwise it sends 2021 to show the big progress layout, sleeps 300 ms, and posts the request. When SC is above zero it sends 2019. On failure, or when an exception is thrown, it sends 2020 with the return message or the http_error string as msg.obj. The handler switches on those same four literals: 2019 shows the "撤销成功" dialog, 2020 shows msg.obj, 4001 shows the no_network layout, and 2021 sets the progress content. The numbers carry no meaning at the point of use. Pairing a sender with its case depends on copying the right digits in both places.

The other activities are moving to constants on a shared EventSign class in com.Dx.yjjk.Class. CheckGuahaoInfoActivity maps 2021, 2019, 2020 and 4001 to Post_Begin, Post_OK, Post_Error and NotNetworkConnected. That is the same begin/OK/error/no-network pattern this screen uses with the same numbers, so I reuse those names instead of inventing cancel-specific ones. A local set of private static finals would be the obvious alternative, but it would leave the screens disagreeing and keep the numbers duplicated.

Java only accepts switch case labels that are compile-time constants. The EventSign fields therefore have to be static final int initialised with literals, and it is worth confirming that before relying on them here. The handler's case labels should all be distinct, but the constant values themselves need checking for collisions, because two names that share a value inside one switch will not compile. Values that are merely reused across handlers in different activities are fine. Each activity's Handler only sees its own messages. The payload contract stays the same. Post_Error still has to carry a non-null obj, because the handler calls msg.obj.toString(), and both the server-error path and the exception path still set it. This file only needs the EventSign import next to HttpUtil and NetWorkState.

There is no unit test around this handler. The useful check is behavioural. Cancelling with the network off should show the no-network layout. A successful cancel should show the progress layout first and then the success dialog. A server or exception failure should show the message text. If those dialogs appear as they did before, each named sender is confirmed to still reach the same case as before.